View models in the app module that moved onto the shared base view model still use RxJava subscriptions. They call a progress toggle that takes one boolean, and they raise error dialogs from the app's own network error entity. The base class has none of these. The view models should compile and behave as before, and Rx subscriptions should not outlive a cleared view model.

The base view model handles coroutines. It has setProgress with two flags and a setErrorDialog for the base ErrorEntity, which also accepts an onLoginSuccess callback. onCleared only resets progress through setProgress(false, false). It has no Rx lifecycle, no single-argument progress call, and no way to accept kr.solvavik.abouthere.network.model.ErrorEntity. The migrated app view models, such as the intro flow, probably depend on all three. I'd rather add thin adapters here than rewrite every Rx chain to coroutines right now.

I'll keep a private CompositeDisposable and a small method that adds a Disposable to it. onCleared clears it after super.onCleared. I use clear instead of dispose because the view model is finished at that point either way. showProgress(isShow) forwards to setProgress(isShow). For the network error I add an overload that builds the title/message dialog from errorEntity.title and originalException.message, with a null message becoming an empty string. I write the type fully qualified so it doesn't clash with the imported base ErrorEntity, and so overload resolution stays unambiguous. Tests should check that a disposable registered through the method is disposed after onCleared, and that a null cause message gives an empty dialog message.